The view utilities object in the store module does not build cleanly. The top-level inflateLoadingView that takes a ViewStub and its ViewStub extension counterpart end up with the same JVM signature, so they clash. Screens that hold a StoImageView also cannot reuse the shared rating-avatar choice (anonymous or hidden, empty URL, or real photo), and Java code has no simple way to read a dimension in pixels without its own Context. Callers need these working from both Kotlin and Java.

Today ViewUtils has a top-level inflateLoadingView(stub: ViewStub, visibility, showWhiteCancelButton) and, in the same file, an extension ViewStub.inflateLoadingView(visibility, showWhiteCancelButton). Both compile to a static method on the file class taking a ViewStub, an int and a boolean, so the JVM signatures collide. I could rename one of them, but Kotlin callers already use both names. Putting @JvmName("inflateLoadingViewInStub") on the extension keeps the Kotlin call sites as they are and only changes the JVM-facing name of the extension. Any Java code that reaches the extension through the file class probably needs a look, because it would now use the new name.

For avatars, ViewUtils already has a setRatingAvatar that picks between the nickname placeholder, the default avatar and a loaded URL for another image view type. Some callers hold a StoImageView, so I'm adding an overload that makes the same choice through StoImageView's loadResource and load. If either isAnonymous or isHiddenAvatar is true, it shows sto_nickname_copy. Otherwise a null or empty url gives sto_myaccount_avatar_default, and any other url gets loaded. The overload isn't @JvmStatic, so Java calls it through ViewUtils.INSTANCE. I'm also adding a @JvmStatic getDimensionPixelSize that reads from ECSuperEnvironment.context resources, so callers don't have to pass a Context.

A test should check the three avatar branches, including that an empty string behaves like null and that the hidden flag wins even when a URL is present. It should also confirm that both inflateLoadingView forms still resolve from Kotlin and that the module compiles.